The pager layout code refers to the standard alignment presets through an `Alignment.Presets` holder. That does not match how other layout code in the project reaches the same presets. Code elsewhere goes through `Alignment.Companion`, using names like `getCenterHorizontally()` and `getTopStart()`. Having two spellings for one set of values makes the code harder to read and search, and it risks pointing at a holder that no longer lines up with the rest. The pager functions should use the same `Alignment.Companion` presets for their default and fixed horizontal and vertical alignments, and their behaviour should stay unchanged.

In this file the pager composables take their default alignments from `Alignment.Presets`. The first pager falls back to `Alignment.Presets.vertical` when the vertical default bit is set. It always passes `Alignment.Presets.horizontal` as the horizontal alignment to `PagerLayout.VerticalHPager`. The second pager does the reverse. It uses `Alignment.Presets.horizontal` as its default horizontal alignment, which is typed as `AlignmentBias.Horizontal`, and it passes `Alignment.Presets.vertical` as the fixed vertical alignment. Other panels in the project are moving to `Alignment.Companion` accessors, so this file is now the odd one out.

I'm changing the holder only: every `Alignment.Presets.X` becomes `Alignment.Companion.X`. I keep the field-style access, `vertical` and `horizontal`, rather than switching to getter calls like the other panels do. `horizontal` and `vertical` are not the names those panels use, so I probably need to confirm that the companion exposes them as fields with the same types. One thing to check is that `Alignment.Companion.horizontal` still fits an `AlignmentBias.Horizontal` local. If it doesn't, the assignment to `defaultAlignment` won't compile.

The dirty and changed bit masks in the `VerticalHPager` calls must not move. The argument positions and the constants, including `0x6006`, `0x36180c00` and `1797510`, stay exactly as they are. Changing them would change skipping and recomposition. The same goes for the `verticalDefault` check and the `0x80` collector default branch: their control flow stays the same.

Other callers that still use `Alignment.Presets` need a look as well. If the holder is going away, they all have to move before it does. No logic changes here, so the main check is that the project builds. A useful test would render each pager with its defaults and check that the content is aligned the same way as before: caller-supplied vertical with preset horizontal for the first pager, and caller-supplied horizontal with preset vertical for the second.